The permission settings list adapter looks up its row layout and its view ids through the `AppResources` indirection rather than the app's generated `R` class. Other screens, adapters and popups are moving to `R` as well. This adapter should resolve `item_permission_set`, `tv_permission_name`, `tv_permission_des` and `tv_status` straight from the app package's `R`, and it should behave exactly as it does today.

Right now `PermissionSetAdapter` passes `AppResources.LayoutRes.item_permission_set` to the `BaseQuickAdapter` constructor. In `convert` it reads `AppResources.Id.tv_permission_name`, `tv_permission_des` and `tv_status` to bind the name, the description and the status `TextView`. The rest of the module is moving off `AppResources` and onto `cn.calnotec.speechtotext.R`. The permission adapter, the H5 pay confirm activity, the share and export popups and the VIP guide dialog are all changing the same way. Leaving this file alone would keep an import that the project is dropping. I swap the import and point every reference at `R.layout` / `R.id`. The resource names stay the same, and so does the binding logic, including the branch on `isEnabled()`.

I considered keeping a local alias, but that would just recreate the indirection, so I use `R` directly. The project needs to be checked to confirm that `R` really defines `item_permission_set` and these three ids. A compile plus a quick test that binds a row and checks the name, the description and the enabled/disabled status text would confirm nothing regressed.